When a player kills a villager, the reputation penalty is applied only after the villager's trust and village residency have been cleared. Resolving the penalty at that point registers the dead villager with its village again, so it lingers as a resident. Killing a villager should cost reputation without bringing it back into any village.

Today onDeath first handles a dead Villager: when a server is available, it clears the villager's trust and residency. Only after that does it check for a ServerPlayer killer, call penalize with killPenalty and return. The penalty presumably looks up the villager's village to know whose reputation drops. By then the villager is already gone from the village, so the lookup re-registers it. The fix is about ordering. I apply the penalty at the very top of onDeath, while the villager still belongs to its village, and only then run the cleanup. Clearing residency and then trying to undo the re-registration would be more fragile.

The later killer branch still has to return early for a villager kill. That keeps villager kills out of Actions.record kill objectives and out of GroupOrder.kill. The early return can now be a plain type check, because the penalty has already been applied. Kills not made by a player still skip the penalty.

A test should kill a villager as a player and check two things: the village reputation drops, and the dead villager is not listed as a resident afterwards. It should also confirm that the kill does not advance kill objectives.